The push authentication screen still calls the provisioning manager and its own action bar through short, unclear method names that no longer match the readable API the rest of the app is moving to, such as the push fragment. The screen should use the same readable calls for getting the manager, hiding the action bar, starting provisioning and approving a request, so it builds and is easy to follow.

Today the activity gets its ProvisioningManager through `n()`, hides the bar with `super.B().l()`, starts provisioning with `T(getAppContext())`, and approves with `approveInboundRequest`. PushFragment is already being moved to named lifecycle methods and `getSupportActionBar().hide()`, and the manager's readable entry points are probably `getInstance`, `initializeStrict` and `sendInboundRequest`. FirstRunChecker's comment says `isRootedStrict` is checked by `initializeStrict`, so that is the call that matches this screen, not plain `initialize`. I am renaming, not changing behaviour: SQLCipher libraries still load first, a `ProvisioningException` still only shows a toast while the screen builds, and the approve path still sends the request before clearing the token and host in SessionSettings.

The only rename that is less clearly one-to-one is approve to `sendInboundRequest`. The comment above it still says "approve first, then clear", so I keep the order, and I still need to look at the manager to confirm the method sends the approval the old call sent. I also need to check other callers of the old names across the project. A test should pin down that approving calls the manager before the token and host are emptied, and that a provisioning exception leaves the activity built with the reply buttons offered.